Dragging a channel quickly in the "my channel" edit list makes the order jump or items snap back to old spots. Each drag step seems to work from a stale order. Fast drags should leave the list in the order the user dragged it into.

Right now each onMove copies currentList, moves the item from fromPosition to toPosition, and calls submitList. ListAdapter diffs asynchronously, so currentList does not reflect the previous submission until that diff is committed. During a fast drag several onMove calls can arrive before that happens. Each one then starts from the outdated list, drops earlier moves, and makes rows jump. The positions RecyclerView passes reflect what is on screen, not the stale currentList.

I want to keep the latest list I built in a field and use it as the base for the next move, falling back to currentList when nothing is pending. The submitList commit callback clears the field, but only if it still holds that same list instance, so an older commit cannot wipe a newer pending list. onDragEnded also clears it, so the next drag starts from currentList. A test should fire several onMove calls back to back, before any commit, and check that the final order applies every move in sequence.